The loading-dialog helper WeiboDialogUtils lives in the ui.utils package, but it is a general utility and belongs with AccessNetwork, NetworkUtils and ToastUtil in the shared utils package. After the move, every Java and Kotlin caller must reference the new location so the project still builds.

This file imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils, while the other helpers it uses (AccessNetwork, NetworkUtils, ToastUtil) come from cn.bl.mobile.buyhoostore.utils. The class is moving into the shared utils package, so the old import will no longer resolve. The fix is just to point the import at cn.bl.mobile.buyhoostore.utils.WeiboDialogUtils. I keep the simple name rather than switching to a fully qualified reference, so the call sites in the body stay as they are.

The same one-line import change applies to the many activities and fragments across Java and Kotlin that use the dialog. Tools stays in ui.utils for now, so those imports are left alone. The class body probably needs its package declaration updated as part of the move. A full build of both languages is the real check: any caller that still names ui.utils.WeiboDialogUtils will fail to compile. It is also worth a quick runtime look that loading dialogs still show and dismiss as before.